The error mapper used by the websocket preview-status code has moved to a different package, and it can no longer be handed straight to the retry helper. Fetching preview status with retries has to compile again and keep behaving exactly as it does now.

Today FetchPreviewStatusWithRetry imports ErrorMapper from app.util. It passes ErrorMapper(11) and ErrorMapper(9) directly as the two error-deciding arguments of BaseRequest.retryWithBackoff. The other arguments are 6, 2000L, 64000L and 2.0, and each attempt builds a fresh FetchPreviewStatusCoroutine. ErrorMapper now lives in app.mappers. Its invocation is probably no longer typed per use, so an instance no longer fits where a Boolean-returning function is expected. PreviewStatusFlowCoroutine has the same problem with onErrorReturn and WebSocketEventHandler, and it gets the same fix.

I could make ErrorMapper generic, or split it into typed variants. That would touch every caller, so I am not doing it here. Instead I wrap each use in a lambda that invokes ErrorMapper(n) on the throwable and casts the result to Boolean. The retry counts, delays and multiplier stay as they are. The risk is that the cast throws at runtime if code 11 or 9 ever yields a non-Boolean. A test should check that both mappers return Booleans for typical errors, and that retry and give-up decisions are unchanged.